Each time a stored procedure runs through executeSqlProcedure, a database connection is opened and never released, so sessions pile up until the database or pool runs out. Connections should be released both before a new one is taken and once the call finishes, even when it fails.

Both execution paths build the "begin ? := proc(); end;" query and then assign `conn = db.getConnection(schemaName, ...)`. Whatever `conn` held before is simply overwritten and never closed. Nothing in the error path closes the new connection either, since the catch only builds the "ERROR:" string from `SqlException_desc` and returns it. Every call therefore leaks at least one connection.

I'll close the old `conn` just before each `getConnection` call. In the method whose catch returns the error string, I'll add a finally block that closes `conn` when it is non-null and swallows any exception from closing. A finally block, rather than a close at the end of the try, covers both the success return and the error return. The early close is unguarded, so I still need to check that `conn` can never be null at that point. Otherwise it throws a NullPointerException, which the SQLException catch shown would not handle. I also need to confirm that no result set or cursor is still read after the method returns, because the finally would close it. A test should run the procedure repeatedly, on both success and failure, and check that open connections don't grow.